The swipe dialog sometimes names the wrong box and shows an empty list. When only one entry in the watch options carries any options, and that entry is not the first one, the dialog title still names the first entry's box, and the list shows that entry's options, which are empty. The user sees "watch on" a box that has nothing to offer, even though another box does. The title and list should name and show the box that actually carries options. The dialog should also stay stable, without crashing, when there are no entries at all.

Right now the counting loop walks `watchOptions` and tallies `countBoxesWithWatchOptions` and `countWatchOptionOccurenceCarriers`. It does not remember which entry did the carrying. Later, in the non-boxes-first branch, which applies when there is exactly one carrier or no box has options, both the title and the `SwipeDialogFragmentSourceAdapter` use `watchOptions.get(0)`. That is only correct when the carrier happens to sit at index 0. If the single carrier is at index 1 or later, the title names the first entry's Stb, or "this device" when its Stb is null. The list is then built from an entry whose option list is empty. There is a second problem: if `watchOptions` is empty, `get(0)` would throw whenever that branch is reached.

The fix is to record the first carrying entry inside the loop, at the point where the carrier count goes up. After the loop, I pick one entry to show. It is that carrier if one exists, else the first entry if the list is non-empty, else null. Both the title and the adapter then use this single chosen entry, so the two cannot drift apart. I keep the "first entry" fallback for the case with no carriers at all. That case is the `countBoxesWithWatchOptions == 0` path, where the first entry's Stb (often null, meaning this device) is what the title has always named. I don't want to change that wording.

I considered computing the index of the carrier inside each branch separately. I decided against it, because the comment says the list mirrors the title conditions, and one shared value keeps them in step. Searching for the carrier twice would also repeat logic that the loop is already doing. Taking the *first* carrier matters only when there are several carriers. In that situation the condition `countWatchOptionOccurenceCarriers == 1` is false, and the branch is reached only if `countBoxesWithWatchOptions == 0`. I should probably check how a carrier can exist without being counted as a box with options, but picking the first one is at least deterministic.

Both branch conditions gain a null guard on the chosen entry. With an empty `watchOptions`, neither the title nor the adapter is touched. The existing comment already says that in this situation no adapter is set and the list stays empty, so that behaviour now holds instead of throwing. The two comments describing the rule need a small update so they say "first carrying entry".

Tests should cover four cases. First, a single carrier at a non-zero index: the title names that box and the adapter receives that entry. Second, a single carrier at index 0: behaviour is unchanged. Third, no carriers with a null Stb first: the title says "this device" as before. Fourth, an empty `watchOptions`: the dialog shows without an exception and the list has no adapter.